The interface that Actor, Unit, RangedUnit, Turret, Walker and Mine register with Collision is called Renderable. Its list is one that collision passes walk, so the name suggests drawing when it is really about being a target. We want a name that says what the role is, so readers stop confusing it with rendering.

Right now Actor implements Renderable, registers itself through Collision.addRenderable when spawned, and unregisters through Collision.removeRenderable on exit. Collision keeps these objects in a renderables Vector, but drawing goes through GameHost.renderer and not that list. The section comment in Actor labels isDone and the methods near it as the Renderable part, which misleads. The cause is just naming. I am renaming the interface and its registry calls rather than adding a second interface beside it. Keeping both would leave two lists that can drift apart, and the overloaded add, remove and restore helpers in Collision would become ambiguous.

Every implementer has to change together: Unit, RangedUnit, Turret, Walker and Mine, plus Collision's field, clear(), overloads and the restore check. The interface file itself and any other callers still need a look. In Turret, GameHost.instance.addMesh and removeMesh become GameHost.renderer calls. Since addTargetable takes the interface type, the explicit casts at these call sites can go. A test should confirm that a spawned Actor lands in the target list, that it leaves that list on exit, and that clear() empties it.